The local variable holding the new holder in VM5MediaViewHolder.create is named vM5MediaViewHolder. That odd casing makes the method harder to read than it needs to be. The renderer that uses the holder has the same naming in its render path and in addContent. We want a plain, conventional local name throughout this ad-rendering code so that it reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Today create builds a VM5MediaViewHolder and stores the root view on it. It then looks up the title, text, call-to-action, media layout, icon and privacy-icon views through findViewById, using the ids in the binder. If any of those casts throws ClassCastException, it logs a warning and returns EMPTY_HOLDER. Otherwise it returns the filled holder. The only problem is the name vM5MediaViewHolder: it repeats the class name with a lowercase v and an uppercase M5 that look wrong. It also makes every assignment line long. I'll rename it to viewHolder. That is short, says what the value is, and matches the holder idiom this code already relies on (the renderer's map is called viewHolders).

This is purely a rename. The cast targets, the ids read from the binder, the exception handling and the early return of EMPTY_HOLDER all stay as they are. The renderer in VM5MoPubVideoNativeAdRenderer uses the same awkward name for the holder it fetches from viewHolders or creates, for the visibility checks on the icon, CTA and title views, and for the addContent parameter. I'll rename it there too so both files agree. Nearby cleanup of the same kind touches other classes, such as the generic Parcelable.Creator and the VideoPlayer field and listener tidying. No new tests are needed, because nothing observable changes. The existing behaviour to keep pinned is that a bad cast still yields EMPTY_HOLDER and a good layout still fills every field.